The Message2 subclasses use mismatched names for the protocol-version setter and the two serialization forms: "writeTagged" names the encoding style, while "writeV1" names a protocol version. Anyone adding or reading a message class has to learn that pairing. I want one consistent naming scheme across the base class and every subclass, with no change at all to the bytes written or read.

Today the constructor reads the body in one of two ways. An empty source counts as V1 with both ids empty. A body that starts with 42 followed by three zero bytes is treated as a V1 header. In both cases it calls setProtocolVersion(ProtocolVersion.V1). A bad header returns early and leaves the version unset. On the write side, writeTagged puts a 16 tag before productId and again before transactionId and writes no end marker. writeV1 writes 42 before each id, and the first 42 doubles as the header. The behaviour is fine. The problem is only that the names describe different things, so I am renaming them to setVersion, writeCompact and writeFull.

These are @Override methods, so the abstract declarations in Message2 probably have to change in the same step. Every subclass must follow, including InAppPurchaseError, IapVerificationResponse, IosPurchaseLog, IapVerificationRequest and AddInProgressCryptAttack. I could keep the old names as delegating bridges, but then subclasses would have two names to override, so I am not doing that. Comments that still say "writeV1" or "tagged reader" need a look. Call sites that dispatch on the version also need checking. Tests should pin down that each renamed writer produces exactly the same bytes as before. They should also check that the empty-body and header paths still set V1, and that a bad header still leaves the version unset.